The data checks each keep their own private helper for closing a JDBC statement while logging a failure. The copies have drifted: one logs at error level, another at warn. Closing statements should behave the same way in every data check.

In its finally block, LecturerChangeChecker closes stmt, update and updateData through a private closeStatement before calling database.endTransaction. That helper skips null, closes the statement and logs any SQLException at error level. OrphanedCommentCheck has its own copy that logs at warn. DataConsistencyCheck already has a private close(Statement) that does the same job. The duplication is why the level differs from class to class.

I'll make DataConsistencyCheck.close package-private and note that the other data checks use it. Then both checkers call it and their local helpers go away. I'd rather reuse this existing helper than add a new utility class. It already does the null check and the try/catch, but I should confirm what level it logs at, since that is now the single behaviour. The order stays the same: the three closes, then endTransaction with the caught error, then the count message when count > 0. The Statement and SQLException imports may still be needed elsewhere in the file. A test should pin down that a null statement is ignored and that an exception from close is logged rather than thrown.